When a live stream's info lookup fails, the audio screen only gets a null result. It can't tell which URL failed or why, so it may keep querying a stream that will never answer. Failures should report the URL and an error code, so that streams that fail for certain reasons are not queried again.

Today the shoutcast lookup uses a single-callback StreamInfoTask2.Listener, whose onResult(TrackInfo2) receives the info or null. A null result sets lastBadHtml to trackItem.uri, and the code then calls showTrackInfo either way. The listener has no error channel, so every failure looks the same. The screen also learns only the item's URI, not the url the task actually tried. The other audio activities use various callback names, some shared, such as onStreamInfo, onMetadata or onReceive. I am switching all of them to StreamInfoTask2.DownloadListener, with onTrackInfo plus onError(String url, int errorCode), so the task has one shared contract.

In onError I record lastBadHtml only for codes -3 and -1, because the fix calls for those two codes only. Other codes leave lastBadHtml alone, so the stream can be retried.

I keep the existing null-info branch in onTrackInfo, because I can't be sure that a null info never arrives there. I still need to check that StreamInfoTask2 calls onError on failure and what it then passes to onTrackInfo.

A test should check three things:
- Error codes -3 and -1 set lastBadHtml to the url that was reported.
- Any other code leaves lastBadHtml unchanged.
- onTrackInfo still reaches showTrackInfo.